Custom views such as SectionHeadingView fetch their attribute arrays through a separate hand-written Styleable class. Attribute indices, however, already come from the generated R.styleable. The two can fall out of step and misread layout attributes. Views should rely only on the generated resource definitions.

Right now SectionHeadingView calls obtainStyledAttributes with Styleable.SectionHeadingView. It then reads the caption with R.styleable.SectionHeadingView_caption. So the array of attribute IDs comes from one place and the index into it from another. If com.tallevex.Styleable ever orders its arrays differently from what aapt generates, getString returns the wrong attribute, or nothing. The fix is to pass R.styleable.SectionHeadingView and drop the Styleable import, so the array and the index come from the same generated source. I could instead keep Styleable and add index constants to it, but that doubles the duplication rather than removing it.

SpinnerSettingView, CheckboxSettingView, ListFilterView and CheckedImageView use the same pattern, so they change together. After that, Styleable probably has no users left, though I still need to check before deleting it. A test should inflate SectionHeadingView with and without the caption attribute. With the attribute, the title text should change. Without it, the layout's own text should stay.